In ScriptEngineTest, the two tests that run a node script against a file in the app's folder each repeat the same setup. One test has a JavaScript include file and the other a message file. Each test loads the demo with its node, writes the file into the app path, loads the "Clientes" collection and takes the first client. This copy-paste hides what differs between the tests, which is the node, the file name and the file's content. It also makes the next file-based test longer to write. The tests should state only what is particular to them and keep exactly the same behaviour and assertions.

Today the include-file test and the message-file test each do the same four steps. First they call DemoApp.load(null, node). Then they build a java.io.File from the xoneApp's getAppPath() and the file name, and write the text as UTF-8 with Files.write. After that they get the "Clientes" collection and assert that LoadAll() succeeds. Last, they take customers.get(0). Only the node XML, the file name ("doble.js" or "mensajes.txt") and its content change between them. Each test keeps a local XoneApplication, but after setup it only uses the customer, so the app does not need to leave the setup.

I'll pull this into a private static helper, firstClientWithFile(node, fileName, text), that returns the first client. Returning the XoneDataObject and not the app is enough for both tests, and it keeps their bodies to the node, the file and the assertions. Another option is a JUnit @Before, but the node differs per test and is passed to DemoApp.load. A helper with parameters fits better. EditFormControlsTest is being tidied the same way, with a helper that takes props, a node name and a script and opens the form, so the two files will read alike.

Order matters. The file is written after DemoApp.load, because the app path comes from the loaded application. The file is also written before LoadAll and before the script runs. The helper must keep that order. Writing the file before the load could target a path that does not exist yet, or one the load resets. The assertTrue on LoadAll moves into the helper so a failed load still fails the test at the same point. The helper declares throws Exception, as the tests already do. The encoding stays UTF-8.

Nothing else needs to change. The first test still reads SALDO before ExecuteNode("doblar") and checks it afterwards. The second still runs "saludar" and then checks NOMBRE. The imports the tests already use (XoneApplication, XoneDataCollection) are still needed inside the helper. Fully qualified names like org.robolectric.RuntimeEnvironment stay as they are.

Since this is a pure refactor, the check is that both tests pass unchanged. The include test doubles SALDO through doble(). The message test sets NOMBRE from the message file's SALUDO entry. If either broke, it would mean the helper changed the order of load, write and LoadAll.